In the order list, an examine-cargo card (content type 4) should open nothing when tapped. After scrolling, though, it can open another order's detail screen, because its reused row keeps the old card's click action. These cards should never open a detail screen.

In onBindViewHolder of OrderAdapter, content types 1, 2 and 3 each set a click listener on holder.cardView that opens the monitor, competition or factory detail. Type 4 only sets typeNameText to the examine_cargo string and leaves the listener alone. RecyclerView reuses view holders, so a row that last showed, say, a monitor order keeps that listener when it is rebound to a type-4 order. Tapping it then opens the wrong detail. The fix is to clear the listener with setOnClickListener(null) in the type-4 branch, and to update the comment above the branches to say so.

Other content values still set neither a text nor a listener, so they can probably inherit a stale listener too. I am scoping this fix to type 4. A test should load enough monitor orders, then examine-cargo ones, scroll until the type-4 cards are bound into reused rows, tap them, and check that no new activity starts. That test needs to reach the list's page through the orders fragment's child fragment manager.